The 13-column character grid view has several inconsistencies. Its measured height can be shorter than what it draws, so the trailing padded row gets cut off, and empty text measures as zero rows. Blank filler cells are drawn with real character indices, so they can pick up per-character state meant for actual text. Taps after a line of exactly 13 characters followed by a newline resolve to the wrong row. Consecutive wavy-line segments do not continue their peak/trough pattern. Drawing, measuring and hit-testing should agree on the same layout.

The final row is the clearest problem. In onDraw, after the text is laid out, the code pads from the current column up to 13. When the last line ended on a wrap, the column is 0, so a full empty row is drawn, and empty text gets one such row too. onMeasure instead counts (line.length + 12) / 13 rows per line. That gives 0 for an empty last line and does not count the extra row after an exact multiple of 13, so the view is sized too small. For the last line only, I count line.length / 13 + 1 rows. Other lines keep the round-up, because a newline there simply ends the row. I also correct the height comment, since empty text now counts one row before the 200 px floor is checked.

The padding loops, both after a newline and at the end, pass row*13+remainingColumn as the last argument to drawCell. That argument is probably how a cell is tied to a character position for highlighting. Those filler cells do not hold characters, and row*13+column is not a text index anyway, because newlines shift positions. So a filler cell can collide with a real character's index. I pass -1 so that filler cells match no character. I still need to check that drawCell treats -1 as "no character" and does not index into anything with it.

In the touch mapping, hitting '\n' or column 13 always increments currentRow. If 13 characters fill a row, the column has already wrapped to 0 and the row has advanced, so a following '\n' advances the row a second time. That is inconsistent with how onMeasure counts rows. I only advance when currentColumn != 0. Whether onDraw handles that same newline identically still needs a look.

For the wave, storing !isPeak flips the state a second time, so the next segment probably starts in the wrong phase. Storing isPeak keeps the alternation going.

Tests should pin down these cases. Measured rows should be 1 for empty text and 2 for exactly 13 characters, and a single newline after 13 characters should not add a row. Taps in padded cells should map to no index.